The navigation dispatcher still works against the app's own wrapper types: its destination, offset, vector, SQLite connection, semantics, ViewModel-extras and coroutine-element types. The rest of the navigation package now uses the real androidx Navigation, Compose, Room and kotlinx APIs directly, so the dispatcher no longer fits the navigators, the back-stack entry factory or the DAO that call it. It should accept and return the library types those callers use. Behaviour must be kept: the widget and app queries must return the stored rows, and offset/vector conversion must round-trip.

The dispatcher is one invoke that switches on an integer id and casts its argument to whatever that id expects. Today those casts name in-house types. Semantics branches get a PropertyReceiver and PropertyKeys.flagKey, and destination branches read p.navigator.id and the parent's nodes.startDestinationId. The offset branches use PackedOffset and Vector2. The SQL branches use SqlConnection and StatementColumns.indexOf, and the ViewModel branches use ViewModelExtras with c0_2.b to get a handle. Its callers now pass androidx objects, so each cast would fail, and code like ActivityNavigator's generateSequence over NavigationDispatcher(0) depends on these signatures matching.

I will swap each branch to the matching library type and keep the logic where it fits. Id 21 sets SemanticsProperties.IsTraversalGroup on a SemanticsPropertyReceiver. Id 19 calls serializer() on a KClass. Ids 24 and 25 compare against NavDestination.id and NavGraph.startDestinationId directly, id 26 returns NavDestination.id, and id 4 calls findNode on the graph itself. Id 12 reads targetState from a Transition.Segment and walks destination.hierarchy, skipping ComposeNavigator.Destination and ComposeNavGraphNavigator.ComposeNavGraph. It still returns null. Id 7 becomes a CoroutineContext.Element checked as CoroutineDispatcher. Id 5 compares palette.paletteMode instead of palette.id against the same "16a5fc0f" string. Several of these are internal library members, such as NavControllerViewModel, BackStackEntryIdViewModel and Room's getColumnIndexOrThrow. I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy those helpers into the app.

The ViewModel ids build library classes: id 2 builds NavControllerViewModel, and ids 10 and 23 each build a BackStackEntryIdViewModel from p.createSavedStateHandle(). That replaces the separate EntryIdViewModel and StateHandleViewModel. The existing comment still holds, because each call still creates a fresh instance.

For ids 8 and 9 the bit layout stays the same. The high 32 bits hold x and the low 32 bits hold y. The 0xffffffff mask on the second component stays, so a negative y cannot sign-extend over the high half. The one change is the unspecified case. Without the old VectorDefaults constant, I return AnimationVector2D(NaN, NaN) whenever the masked packed value equals the unspecified NaN pattern.

The row readers are the riskiest part. Ids 27 and 28 now read the size and both locations through LauncherWidgetConverters.toSize and toLocation, the same converters the DAO uses, so the dispatcher cannot drift from Room's mapping. I am also dropping the isNull guards on pkg_, label_, _launcher, _renderer, _widget_key, _lastSize and the two location columns. I keep the guard on _data, because the test inserts a null _data. The guards can only go if those columns cannot be null and the converters accept what getText returns. I believe the schema and converter signatures allow that, but I still need to check both, since a null there would now surface differently. The delete branch, id 14, only changes its connection type.

Tests should pin down two things. First, running id 27 through performBlocking on a reader connection of the real widget database returns exactly the inserted widgets. That includes one with a null _data and a non-default location, compared as sets because row order is unspecified. Second, offset/vector conversion with negative components goes both ways, and Offset.Unspecified gives a NaN vector. The navigator, back-stack factory and activity ViewModel wiring also change, so those call sites need to compile against the new signatures.